The content tool looks for its Oracle DAO configuration and its table list as loose files under a directory relative to the working directory. Run from anywhere else, the lookup fails. These files should ship with the tool's classes so that publish, import and delete work whatever the current directory is.

Right now the "oracle" branch of the DAO-config lookup opens a FileInputStream on getKBDir() plus "kbcontent-ora.xml". The comment there says that path is relative to the working directory. getTableLists does the same for "kbcontent-tablelist.xml". The DbContentMgr tool and its test probably run from directories where those files don't exist. I'll switch both to getClass().getResourceAsStream with a bare name, which resolves relative to this class's package. The files then have to sit in the same package as DBContentMgrConfig on the classpath, so the build or resources layout needs to put them there.

I'm leaving sql2k and cache on getKBDir() for now. One difference to handle: getResourceAsStream returns null for a missing resource, whereas FileInputStream throws. Callers that read the stream need checking so they don't fail obscurely. The caller still owns and closes the returned stream. A test should load both resources with an unrelated working directory and confirm neither comes back null.